The Mine tab's 绑定云舟账号 entry needs to work end to end. A user enters their partner (team leader) account's phone number and asks for a code. The code goes to that partner phone. The user types it in and confirms, and the partner phone is then bound to their account. Today nothing covers this flow. It should be reachable from the menu, send the code to the partner's phone and not the user's own, and save the partner phone on the user's record. It also needs a test so the binding stays working.

CardScreensTest already signs users in against StubServer and drives Mine-tab screens such as the card, the collection and the account-safety password flow. The password test reads the SMS code by attaching a java.util.logging Handler to StubServer.LOG. It collects each record's message into a list, then matches "SMS code for <phone>: <digits>" in the joined text. That handler is written inline in that one test. The bind-account flow needs exactly the same trick, because its code is also only visible through what the stub logs.

Rather than copy the anonymous Handler a second time, I'll move it into a small static helper, logged(). It registers the handler and returns the live list, and the password test calls it too, so it keeps behaving as before. The helper should be called before the code is requested, since only messages logged after registration are captured.

The new test starts a stub server and builds two random numbers: one for the signed-in user and one for the partner. Using distinct prefixes keeps the partner's phone from matching the user's by accident. That difference is the point of the test: the code must be matched for the partner's number, which proves user/bind/code is sent to the entered phone. I reach the screen the way a user does. I take MineFragment from tab 4 and click the adapter item at position 6, which should be the seventh entry, 绑定云舟账号. Then I take the next started activity as a BindAccountActivity. If the menu order changes, this cast fails loudly, which is the right outcome. The position needs a check against the menu list.

On the screen, etWx takes the partner phone and etMon takes the code. Clicking countdown_button requests the code. The activity refuses to send anything unless the phone has exactly 11 digits, so both generated numbers are seven-digit prefixes plus four digits, 11 in all. Clicking topup sends the phone and code to user/bindTeamPhone. On success the activity posts BindAccountEvent and finishes. Those clicks only reach onClick if PaymentBindingImpl.setOnClickListener actually wires countdown_button and topup, which is being handled alongside. The "/bind" route group also has to be registered so the navigation resolves.

The test pins down two things. The activity is finishing after topup. And the stub's stored user for the signing-in phone now has team_phone equal to the partner number. That second check proves the binding is persisted on the right account, not just that the screen closed. The password test's assertions stay untouched, so the helper extraction is checked by that test still passing.